The preferred-currency DAO is written against opaque, single-letter types and members (u1.e_2, u1.c_2, D1.d_2, statement.a0/g/i, A1.b_2.c, w1.l_2.a), so nobody can tell what it does without tracing each symbol. It should read in terms of the Room and SQLite APIs it really uses: named adapters, named statement binders, the placeholder helper, the suspending-perform helper and a plain Flow for the observed list. Behaviour must not change. The SQL, the binding order, the read/write and transaction flags, and the observed table all stay as they are. The goal is to make the class reviewable and maintainable, consistent with the other DAOs being cleaned up alongside it.

Right now PreferredCurrencyDao builds an upsert adapter from two anonymous objects that extend u1.c_2, wraps them in u1.e_2 and overrides members named b() and a(). One object supplies the INSERT text with three columns and binds code, rate and selected. The other supplies the UPDATE text keyed by code, binds the same three values and then binds code again as parameter 4. Binding goes through D1.d_2 with a0, g and i. The suspend methods call A1.b_2.c, passing the database, a block and two booleans. observeItems returns a w1.k_2 built by w1.l_2.a. None of these names says anything, and that is the whole problem. The logic is fine, but it cannot be read.

The neighbouring DAOs settle the mapping. The CoinCollection and CoinInCollectionUserData DAOs now use EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter, with createQuery() and bind(). The user-data DAO already imports performSuspending and SQLiteStatement. So b() is createQuery and a() is bind. By the SQL types, a0 is bindText, g is bindDouble and i is bindLong. The upsert wrapper takes an insert adapter first and an update adapter second. Using the real names here keeps this file consistent with those DAOs and avoids inventing a private vocabulary.

The part most likely to go wrong is argument order. The old calls put the block first and the two booleans last: A1.b_2.c(database, block, isReadOnly, inTransaction). performSuspending takes the database, then isReadOnly, then inTransaction, then the block. I keep the booleans exactly as they are. deleteItem and upsertItems pass false, true, so they are writes inside a transaction. countItems and loadItems pass true, false. This matches the comment on the user-data DAO about reads and writes. The placeholder helper likewise swaps order, from (count, builder) to appendPlaceholders(builder, codes.size). Flipping the boolean pair would still compile and misbehave quietly, so I check each call site by hand. createFlow keeps the same arguments in the same order: database, false, the single-table array and CurrencyQuery(0). The return type becomes kotlinx Flow, so observeItems advertises a normal coroutine Flow.

The second inner object needs care. The old code typed it as u1.c_2, the same base as the insert object. The UPDATE ... WHERE code = ? text tells me it is the update half, so it becomes EntityDeleteOrUpdateAdapter. The four bindings stay as they are, including code repeated as the WHERE key. The selected flag is still stored as 1L or 0L. I also keep the existing comments, since they explain the key choice and the IN-clause sizing.

Other files change with this one. Whatever reads upsertAdapter, probably UpsertListAction, has to accept EntityUpsertAdapter instead of the old type. Callers of observeItems and the interface it overrides need to agree on Flow. I need to check the interface declaration and the helper classes TextObjectAction, CurrencyReadBlock, CurrencyLoadBlock and CurrencyQuery, because their signatures must fit what performSuspending and createFlow expect.

A test should pin the behaviour down. Against an in-memory database, upserting an existing code should update rate and selected in place and not add a row. deleteItem with several codes should remove exactly those rows, and an empty list should still produce valid SQL or be handled the same way as before. countItems and loadItems should return the stored data. observeItems should emit again after a write to PreferredCurrencyDb.